The UI code passes composable content around under the unclear type T.a_2. Fields, constructors and function parameters such as ContentLambda's composable, the themed content, card, section and page-frame content use it. In one place the value is even force-cast to a column-scoped composable function. Composable content should be typed as Compose's own composable-lambda type throughout, so the code is readable and the casts go away.

Right now ContentLambda stores its composable as T.a_2, and both constructors take that type, including the theme variant that sets palette for kind 10. Other code builds and consumes these values in mixed ways. The static caches construct a T.a_2 from an id, a StepContent and a flag. The theme wrapper calls T.f_2.b. ClickableCard casts to a ColumnScope receiver function before invoking. Every consumer only needs the Compose runtime's ComposableLambda, which has invoke overloads for both the plain (composer, changed) call and the receiver call. So I am retyping to ComposableLambda instead of adding wrappers or keeping unchecked casts.

ContentLambda itself only changes its field and constructor parameter types. Its body and the mask fields stay as they are. Along with it, DateRangeLambda, the actionField and section helpers, ClickableCard, PageFrame, Section and MeasureField all move to ComposableLambda. The static caches switch to composableLambdaInstance, and the themed content is built with rememberComposableLambda, keeping id 312107406. I still need to check the other producers of these values. A test should compose the themed content and a clickable card and confirm that the content renders and recomposes under the same keys.